Toast helpers are split across several classes: ToastHelper in the media package, ToastUtil, and ToastUtils in base.utils. The comment-writing screen still calls the media-package ToastHelper. I want every caller on the single ToastUtils class so the duplicate helpers can be retired.

Today the comment screen's permission check calls perm.requestCameraAndAudioAndStorage("评论") only when SDK_INT is 23 or higher, and otherwise treats the permission as granted. When it is not granted, it calls ToastHelper.show(this, "请授予相机、麦克风、存储权限！") and returns the result. The only problem is the dependency on com.brinetor.base.media.ToastHelper. Other screens are moving the same show, showToast and showMessage calls onto ToastUtils, so I switch this call over too and drop the ToastHelper import. I keep the message text and control flow exactly as they are.

ToastUtils needs a show(Context, String) overload. Other callers already use one, but I should confirm it exists. I also need to check that this file imports com.brinetor.base.utils.ToastUtils, since I am not adding that import here. Once no caller references ToastHelper, it can be deleted.

A test should pin down three things. On SDK 23 and up, a denied request shows the same toast text and returns false. A granted request shows no toast. Below SDK 23, the check returns true without showing a toast.